Activities across the app are full of redundant casts: the results of findViewById are cast even though the generic return type already fits, and in the favorites screen the layout manager is declared by its base type and then cast back to LinearLayoutManager to configure it. These casts add noise and trigger lint warnings. The code should drop them without changing behavior.

In the favorites screen, when favList is not empty, the layout manager is declared as RecyclerView.LayoutManager even though it is built as a LinearLayoutManager. It is then cast back to LinearLayoutManager twice so that setStackFromEnd(true) and setReverseLayout(true) can be called. Declaring the local with its concrete type removes both casts. setLayoutManager still accepts it, because the parameter type is the base class. The configuration stays the same: stack from end and reverse layout, applied after the adapter and layout manager are set. The empty-list branch is left as it is.

The same cleanup covers the other activities, such as LaxmiPuja, Gajal, BhaiTihar, Tihar and DashainActivity. There, findViewById is generic, so casts to RecyclerView or CardView are redundant, and BhaiTihar's cast of a list item to Object is a no-op. I am not converting other base-typed layout managers, like those in KukurTihar or AloneStatus, that are never cast back, since nothing gains from it. Tests need to check only that the favorites list still renders reversed with the newest item visible.